UserIdTask, the task that records a user id, still calls into the old experiment-manager wiring: connectivity checks, assertOffMu, updateUserId and a test-run listener. The event queue now runs through its dispatcher. The task needs to work against the queue's current design so that setting a user id keeps working.

Right now run() gates on eventQueue.experimentManager.sdkState's connectivity. When that check passes it calls assertOffMu and updateUserId, then returns early if EventJson.enabledFlag is 0. Otherwise it falls through to experimentManager.testRunListener.notifyEvent. EventQueue is now built around a dispatcher. Its submitSession posts a UserIdTask through dispatcher.sender.execute, and applySession is becoming package-visible so tasks can call it. The gate should therefore be dispatcher.configProvider.getSettings().isEnabled(), the same check initialize uses.

EntryStoreFlushTask is getting the same shape, so I'll mirror it. That means ensureHandler before the work, applySession(userId) for the work, and the same enabledFlag early return. The fall-through goes to dispatcher.retryPolicy.dispatch(eventName, dispatcher.getTimestamp(), userId). The timestamp is now passed as an argument. I still need to confirm that ensureHandler exists on EventQueue, and that dispatcher.getTimestamp is reachable from here. A test should check that when settings are enabled, applySession receives the user id. It should also check that when they are disabled, dispatch is called with the user id.